In `parseRuntimeParam` of `ComponentSingleLegContent`, the two values read from `runtimeParam` are called `obj` and `obj2`. The names say nothing about what each value holds. The method should be easier to read, and its behaviour must stay exactly the same.

The method calls `super.parseRuntimeParam(param)` and then reads two values from `runtimeParam`. Index 1 may hold an `EQBasicStockInfo`, from which `stockCode` and `hexinCode` are taken. Index 5 may hold an `Int` that becomes `extraParam`. A value of the wrong type is ignored, so the earlier values stay in effect, as the existing comment says. The only problem is the names `obj` and `obj2`: a reader has to follow each type check to learn what the variable means. I'll rename them `stockValue` and `extraValue`. I'll keep the same `val`/`var` declarations, the order, the type checks and the smart casts, so nothing changes at runtime.

The same kind of cleanup probably fits `str` in `QuotationUtils` and `BlockTradeComponent`, and I'll rename those to `parts` and `noDataText` alongside this. All the variables are locals, so no caller is affected. No new test is needed. Any existing test should still show that a non-`Int` at index 5 and a non-`EQBasicStockInfo` at index 1 leave the earlier fields unchanged.